On the badge list screen, when a load fails because of an auth problem or a network error, the screen stays stuck: the pull-to-refresh spinner never stops, and the error status covers badges already on screen. Failed refreshes should end cleanly and keep existing content visible.

Today both onAuthFailure and onError in the request callback of BadgeListActivity do one thing: set mStatusView to status 4 with getRefer(). They never reset isLoading or call mListView.refreshComplete(). So after a failed pull-to-refresh, the list header probably keeps spinning. Since isLoading stays true, later refresh or load attempts are probably blocked too, which is worth confirming where the flag is checked. Also, showing the error status even when the adapter already holds items replaces good data with an error page.

I'll make both failure paths clear isLoading, call refreshComplete(), and show status 4 only when mAdapter.getCount() is 0. The auth and error paths should behave the same. A test should check two cases. First, a failed refresh with items present keeps the list and stops the spinner. Second, a failure on an empty list still shows the error status and allows a retry.